Our generated factory classes, such as OtherSettingsPageFactory, use two different Provider types side by side, and the short name `Provider` means the wrong one. Today it refers to `dagger.internal.Provider`, while every typed provider has to spell out `javax.inject.Provider<...>` in full. That makes long constructor signatures hard to read and easy to misread. I want `Provider` to mean `javax.inject.Provider` consistently across these factories, with the Dagger-internal type written out where it is needed. Field and parameter types must stay exactly as they are, so no caller or behaviour changes.

In OtherSettingsPageFactory the file imports `dagger.internal.Provider`. Because of that, the raw fields such as arrayDispatcher, presenter, dialogCallbacks, navigationHost, analyticsTracker, localeProvider and featureFlags are written as bare `Provider`. The generic ones, errorToastHandler, refWatcher and webPathProvider, have to be fully qualified as `javax.inject.Provider<...>`. The constructor repeats the same mix across eleven parameters. The code is correct, but the reader has to work out which `Provider` each mention means. The short name also points at the internal type rather than the standard injection interface.

I'm flipping which name is imported rather than renaming or retyping anything. I'll import `javax.inject.Provider` and write `dagger.internal.Provider` in full on the raw fields and parameters. Every declaration keeps exactly its current type, so this is only a naming change. Converting the raw Dagger providers to typed javax providers is a different change: it would alter signatures, affect whoever constructs these factories, and probably need a look at what those providers actually supply. I'll leave that alone here. The same flip needs to go into the sibling factories, ProfilePageFactory, LegalPageFactory and DirectDepositPageFactory, and into the Kotlin CalmeliaClientProvider, plus whatever other files use the same pattern. DirectDepositPageFactory's constructor takes raw javax providers and assigns them to typed fields unchecked. That stays as is, only spelled with the short name.

The main risk is a slip where a bare `Provider` ends up resolving to the other type. Any type mismatch from that should show up when the project is compiled. The removed import leaves a blank line among the imports, which is harmless. There is no runtime behaviour to test. The check is that the project builds and that each field and constructor parameter resolves to the same type it did before. Constructor arity and order must also be unchanged, so existing construction sites keep working untouched.